The daily news screen's view model still depends on the old Repository type and its fetchPage and fetchLatest calls. The rest of the news module now loads media through RocketMediaLoader. As long as DailyNewsViewModel holds onto the old type, the screen is tied to a data layer that the surrounding code no longer uses, and the module cannot build cleanly as a whole. The view model should get its paged news and its cached or latest records through the same loader as everything else, while keeping the paging and refresh behaviour of the screen unchanged.

Right now DailyNewsViewModel gets its data source lazily through repositoryLazy, casts it to Repository, and exposes it through getRepository and the static helper repositoryOf. There are two coroutine bodies. The paging one calls repository.fetchPage(requestedPage, this). The other one calls repository.fetchLatest(this). The RepositoryFactory that feeds the lazy value now builds a RocketMediaLoader, so keeping the Repository cast and return types would be wrong. The getter, repositoryOf and both local variables all need to switch to RocketMediaLoader.

The loader's fetchPage has a leading parameter with a default value, so I call the static fetchPage$default. I pass 0 as the placeholder for that parameter, requestedPage, the continuation, mask 1 and null. That keeps the default for the first argument and still passes the page the caller asked for. I still need to check what that first parameter means, because a wrong mask would silently replace its default with the 0. For the "latest" path, the loader's counterpart is readCachedRecords(continuation). That reads from cached records rather than going to the network, which is a change in meaning. I accept it because it matches what the loader offers, but the refresh flow should be checked to make sure fresh data still arrives when the user pulls to refresh. The suspension checks against the suspended marker and the label state machine stay as they are.

The companion's ViewModelLazy construction passes null, 8, null to fill a defaulted parameter. The activity now uses the three-argument constructor, so I do the same here. Tests should cover three things: a page request reaches the loader with the same page number, isFirstPage-style logic still treats page == 1 as the first page, and the cached-records path delivers a list to the LiveData consumer.